When the draw ad loader is initialised with an ad name made only of digits but too long to fit in a long, `Long.parseLong` throws and the app crashes. Such a name should be rejected and reported through the listener's failure path, the same way empty or non-digit names already are.

Right now `init` checks that `getAdName()` is not empty and `TextUtils.isDigitsOnly`, then calls `Long.parseLong` to build the `KsScene`. The existing comment even admits the gap: a digit string past the long range passes both checks and then throws `NumberFormatException` inside `init`, so it never reaches the else branch. That branch is where the failure is reported, and the new comment ties it to code -102. The fix is to add a range check to that same condition, so an oversized id falls into the existing failure path.

I could wrap `parseLong` in a try/catch. I'd rather keep one condition that decides validity, so I build a `java.math.BigInteger` from the name and require `bitLength() < 64`. Because the string is digits-only, the value is non-negative, so this bound means it is at most `Long.MAX_VALUE`. Leading zeros are harmless, since `BigInteger` ignores them, just as `parseLong` does. Nothing else needs to change. A test should show that a value at `Long.MAX_VALUE` still loads, and that a value one above it reports the failure through the listener instead of throwing.